The buffer-refill logic in ProtocolReader repeats the same null-stream guard, with the same "input terminated unexpectedly" handling, in both of its branches. This makes a hot path harder to read. I want the refill code reduced to the reading logic that actually matters.

Today refilling works in one of two ways. One branch compacts the unread bytes to the front of the buffer and reads up to the byte limit. The other reads a full buffer from offset zero. Before calling stream.read, each branch checks whether stream is null. If it is, the branch throws IllegalStateException when mustSucceed is set and returns false otherwise. Right after the read, both branches already throw the same exception when mustSucceed is set and read is not positive. I believe the refill path is only reached when a stream exists, so the null guards are dead weight. I still need to check every constructor and call site to confirm that.

If that assumption is wrong, dropping the guards changes behaviour. A null stream would raise a NullPointerException instead of the tidy IllegalStateException, or instead of a false return when mustSucceed is off. That is why I want to confirm it first, not just fold the duplicate guard into one spot. A test should cover both refill branches, including hitting byteLimit and ending the stream early with mustSucceed on and off. It should check that the same exception message and return values still appear.